The change flags on EditResult have names that no longer match what they trigger. "scrolled" actually means the events must be re-sorted and the clock reset. "sizeChanged" means tracks were added or removed and need renumbering. "dirty" means the device list changed and the connections dialog must reload. Anyone reading or writing a command has to guess what each flag does. The flags should be named after their effect, with no change in behaviour.

Today EditResult carries flags named scrolled, sizeChanged and dirty. Each is cleared on reset, OR-merged in the merge method and counted in hasChanges(). Main tests scrolled to call sortEvents and Timing.reset. It tests sizeChanged to renumber tracks, update the track settings title and rebuild title groups. It tests dirty to reload the devices dialog and drop the selection. The move commands in SequenceEditor2 set scrolled alongside selectionChanged, and the commands that add or remove tracks set sizeChanged. So the names describe an old idea of the cause rather than what the consumer does. I'm renaming them to needsSort, tracksChanged and devicesChanged. This is a pure rename, not a split or a new flag, so every semantic stays identical.

Besides the field declarations, the rename has to reach several places. In EditResult these are the clearing code, the merge and hasChanges(). Elsewhere, Main's handlers need it, and so do SequenceEditor2's undo-eligibility check, its per-result merge into submitFinalResults and every command that sets these flags. Java will flag any missed reference at compile time, so a clean build is the main check. Doc comments such as "Dirty edits reload…" should be reworded too. hasChanges() lists selectionChanged twice, and the undo check in SequenceEditor2 does the same. That duplication is harmless and I leave it alone. A useful test is that a merged result with needsSort, tracksChanged or devicesChanged set still reports hasChanges() as true.